When the new-route suggestion on the map closes, the detour suggestions never learn of it. They pause while a suggestion is showing, so they need to hear every close, whether the rider keeps the current route ("continue") or takes the new one ("change").

Right now MapPartsPresenter.setRerouteMapVisible emits controller.showRealTimeReroute only when visible is true, and does nothing when it is false. In practice this callback reports how the new-route suggestion closed. True means its route was taken, and false means the rider goes on with the current route. So the "continue" outcome is dropped entirely, and the "change" outcome is turned into a request to show the realtime reroute instead of being reported as a close. Because the detour suggestions pause while a suggestion is up, they have no reliable signal to resume.

I will forward the boolean unchanged to the controller's onFinishNewRouteSuggestion flow, so both outcomes reach subscribers and keep their meaning. I will also rewrite the doc comment to say what the flag means. Whatever used to depend on showRealTimeReroute being emitted from here probably needs a look. A test in guidance should subscribe to map.getOnFinishNewRouteSuggestion(), then call realtimeRerouteViewModel.setRerouteVisible(false) and then (true), and assert that it receives false and then true, in that order.